Our app tests handle "no network" and "password stays out of the logged query strings" in several inconsistent ways. AppTestBase has a boolean offline switch that every caller must remember to turn back on. MyTabTestBase has its own block-style variant. Password checks are copied loop by loop or reached through another test class. I want one shared, leak-proof offline helper and one shared password-in-query assertion, so that every test class uses them the same way.

Today AppTestBase.offline(boolean) points http.proxyPort at port 1 or back at the server. CarChoseActivityTest has to wrap its use in try/finally itself. MyTabTestBase separately defines offline(Runnable), which saves and restores whatever proxy port was set. The password check is duplicated too. CashAccountTest loops over ShadowLog logs tagged "logParam". PayActivityTest's assertNoTradePasswordLogged scans every log for "payPwd", and OrderTest calls into PayActivityTest to reuse it. Because of this, one test class depends on another, and the two checks differ in scope.

I'll move the Runnable form into AppTestBase so subclasses inherit it, and drop the boolean version. In the finally block it restores the server's port rather than a saved value. The base class always points the proxy at the server anyway, and this way a missing property can't become a null set. I'll add a general assertNotInQueries(text) that checks only the "logParam" logs, because those hold the query strings. It takes the text as an argument so both "123456" and "payPwd" fit. Narrowing PayActivityTest's check from all logs to "logParam" is intended. Then I update CarChoseActivityTest, CashAccountTest, PayActivityTest and OrderTest, remove MyTabTestBase's copy, and clean up the imports.